In the HTML editor, some rows do not open in their edit forms, or open with wrong values. This happens when a value is long, such as a page title over sixteen characters, an image alt over thirty-two characters, or a long image URL. It also happens when a tag is written loosely: another attribute before src, a tab after the tag name, or a ">" inside a quoted value. Every such row should open in its usual form with its full values, and saving should keep the document intact. WML card titles have the same problem.

Each row the editor lists stands for a tag, and choosing Редактировать should open that tag's form. The expected list label for the long alt is cut to "An alt text...", so the list already shortens labels. What probably breaks is the form itself. Its fields likely have small size limits, around sixteen for a title and thirty-two for an alt, and a longer value then fails to go in. Loosely written img tags probably fail a parser that expects exactly "<img src=" with a single space, and it may also stop at the first ">" even when that ">" is inside quotes. I need to confirm both of these in the tag-reading code.

The fix has two parts. Form fields must take values as long as the document holds. Attribute parsing must accept any whitespace after the tag name, spaces around "=", attributes in any order, unknown attributes such as ismap, and a ">" inside a quoted value. I prefer a more tolerant reader over rewriting the tags when the file loads, because a row the user never opens should stay byte for byte as written. The WML card title form probably shares the same limit and needs the same change.

The test should write a page with all of these cases and check the row labels. It should check that the style paragraph opens BackgroundColorForm with its full style string, then press Изменить on each other row and save. The long title and long image must come back unchanged. The loose images should come back in normal form, with ">" escaped as &gt; and ismap gone. The WML test gets a card title longer than sixteen characters.